The UpdateKycRequest model now exposes its fields as Kotlin properties, not Java-style getter and setter methods. The image-upload callback still calls isExtraUrlBack(), getNationalFrontUrl() and getNationalBackUrl(), so it no longer matches the model. It needs to read the same values through the new accessors, so the KYC upload screen builds again and behaves exactly as before.

When an upload finishes, the callback resets the screen. If pendingCaptureId is the passport capture, it hides the passport progress bar and enables Continue. Otherwise, if the request is flagged as a back-side image, it hides the back progress bar, shows the back capture view, and enables Continue only when a national front URL exists and backImageSet is true. The front branch mirrors this, checking the back URL and frontImageSet. The logic is right. It only breaks because it calls getter-style methods on a model that now uses properties. I switch to isExtraUrlBack, nationalFrontUrl and nationalBackUrl and leave the branches alone.

I keep the explicit == true, since the flag is probably a nullable Boolean and a null must still fall through to the front branch. Other call sites have to follow the model too. The image observer should assign isExtraUrlBack instead of calling setExtraUrlBack. The result observer's switch to getData() and getTypeUploadImage() on the upload response also needs checking against that class. A test should cover each branch: passport, back with and without a front URL, front with and without a back URL. For each, it should check which progress bar hides and whether Continue becomes enabled.